When the game ends, `getScore()` can return an out-of-date value. It reads the number back from the score TextView, and that text only changes once the queued score message is handled. Callers that save the final score, such as the preferences entries, need the latest value passed to `setScore` at once.

Right now `setScore` just posts a Message with `arg1 = Messages.SCORE` and `arg2 = score` to the UI handler. `getScore` parses `mScore.getText()`, so any read made before that message is handled gets the previous score. The old comment already admits this lag. At game end the screen's own score and what ends up stored in prefs ("score", "score_1") should both match the displayed value. A read straight after the last `setScore` breaks that, and parsing the TextView also ties a logic query to the view's text format.

I'll keep the last value in an int field, assign it in `setScore` before the message is posted, and have `getScore` return it. The TextView still updates through the handler as before. Another option would be to block on the UI thread, but that is heavier and can deadlock. The field starts at 0 until the first `setScore`. The test should check at finish that the displayed score equals the screen's score and both prefs entries.